When a package's APK holds a very large dex entry, the installed-package scanner should report that package as a match in its default scan, not skip it or read the whole entry like any other. Otherwise an oversized dex could slip past the scan, or cost a lot of memory to check.

The test installs several fake packages. In mode 0 it expects only com.match.app, org.component and org.dex to match. A dex entry that fails to parse ends that APK's scan, which is why org.broken, whose 8-byte classes.dex cannot be read, is never matched. A huge entry full of zero bytes would fail to parse the same way and drop out quietly. Reading such an entry just to learn that is also costly. So I want the scanner to check the entry's size first and treat anything over a size limit as a match without parsing it. That is a cautious choice: better than guessing at its contents, and better than letting it fail like a broken entry.

The scanner code needs that size check in front of the dex parsing. I add org.big with a 15,000,001-byte classes.dex and expect it in the mode 0 set next to the others. The size sits just over what is probably a 15,000,000-byte limit, so the test pins down the boundary case. The existing cases, org.plain, org.firebase and org.broken, must still stay out of the mode 0 result.